The resend-token service still imports the device token repository from its old package and records a successful resend under the old `lastSyncedAt` metadata field. The repository now lives under `app.repository`, and the metadata field is now `sentAt`. The service has to be updated so it compiles and keeps recording successful sends.

Today `ResendTokenService` imports `repository.DeviceTokenRepository`. When the resend call returns a status in 200..299, it copies the current metadata with `lastSyncedAt = Date()` and saves it. Any other status, or an `IOException`, leaves the metadata untouched. The repository interface now lives in `app.repository` and offers `getMetadata` and `saveMetadata` as defaulted aliases, so those call sites can stay. `MessagingService` is already moving to `sentAt` for a successful send and to `refreshedAt` for a locally stored token, so `DeviceTokenMetadata` probably renamed `lastSyncedAt` to `sentAt`. That still needs checking in the model.

The fix is a rename only. I point the import at `app.repository`, copy with `sentAt`, and update the comment to match. The 2xx condition and the IOException path stay exactly as they are. A test should check two things: a 2xx response updates only `sentAt`, and a non-2xx response or an IOException leaves the metadata unchanged.